The task attachments screen has several problems. If its view is recreated after attachments have already loaded, for example when coming back from the back stack, the list shows empty and no reload happens. A server response that has no attachments list crashes the screen. After a download, opening the file sometimes fails or opens the wrong file, because the system can save it under a different name than the one we asked for. A failed download that finishes after the user has left the screen also crashes the app. The screen should keep its data, cope with empty responses, open the file that was actually saved, and not crash on late failures.

Right now, every time the view is created, `data.clear()` runs before `adapter.submitList(data)`. `needLoad` is set to false by the first server response, so when the view is rebuilt later, no new request fills the list again. That is why the recreated screen is blank. I want to clear the list only when `needLoad` is still true. The other option is to always clear and force a reload, but that wastes a request and, going by the existing comment, would also affect how queued local items are read. Keeping the list lines up with the flag the code already relies on. The adapter is given the same list object, so passing the kept data to `submitList` should show it again. I still need to check that the code reading queued local items doesn't add them a second time when the view is recreated without a load.

In the success callback, the loop goes straight over `taskAttachmentsResponse.getAttachments()`. If that returns null, it throws. I'll treat null as an empty list. The lists of files and photos then build as empty, and the rest of the code path runs as usual.

For the download, the file is written through a MediaStore `uri`, but `fileToOpen` is built from the Downloads directory plus `saveName`. When a file with that name already exists, the system can store the new one under another display name. Then `fileToOpen` points to a missing file or an older one, and the xls and doc intents use it. I'll query the content resolver for `MediaStore.Downloads.DISPLAY_NAME` on that `uri` and use it when it is present and not null. Otherwise I keep `saveName`. The cursor must be closed whether or not a row comes back.

In `failure`, `getString` is called before the `getActivity() != null` check. A callback that arrives after the fragment is detached throws there. I'll move building the message inside that check and keep the existing null/NETWORK rule unchanged. Tests should cover several cases. Recreating the view after a load keeps the items. A response with null attachments gives an empty list with no exception. A duplicate download name opens the name MediaStore reports. A failure delivered after detach does not crash.